The BLE send routines in BleHelper, and the characteristic-discovery loop, use local variable names that say nothing about what they hold. `ckk` is the chunk size for splitting a buffer into BLE writes. `irr` is a characteristic's property bitmask. Anyone reading or changing the chunked write loop, or the code that classifies characteristics as read, notify, write or write-without-response, has to work out these meanings first. The names should describe their roles so the logic can be read at a glance. Behaviour must stay exactly as it is now.

Two send methods in this class follow the same shape. Each returns 0 when `ble_item.write_characteristic` is null. Otherwise it takes `BLEPCKSIZEUSED` into a local named `ckk` and allocates a buffer `bbuf` of that length. It then loops while the remaining `sendsize` is strictly greater than `ckk`. On each pass it waits up to 20 polls for `gattService.isBleSendFinish`, copies `ckk` bytes from offset `k`, writes them, adds `ckk` to `ntotal` if the write succeeds, and advances `k` and `sendsize` by `ckk`. Whatever is left goes out as a tail packet. The discovery loop reads `getProperties()` into `irr` and tests it against the PROPERTY_READ, PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE masks. Those tests build the `charinfo` description, turn on notifications for notify-capable characteristics, and pick the first write and write-no-response characteristics.

The only problem is readability. `ckk` and `irr` give no hint of their meaning. The existing comment about the strict ">" comparison already talks about "chunks", so the code is plainly thinking of this value as a chunk size. I'll rename `ckk` to `chunkSize` in both send methods and `irr` to `properties` in the discovery loop. The related loop variables `k`, `nn`, `ntotal` and `bbuf` are also terse. I'll leave them alone this time so the change stays small and easy to check. The same cleanup is happening elsewhere: a result-length counter in Utils and a pending blank-line counter in TaskDataT20 get descriptive names alongside this.

The code does suggest a bigger step. The two send methods are near-duplicates and could be merged into one helper, and `chunkSize` could be dropped in favour of reading `BLEPCKSIZEUSED` directly. I'm avoiding both. Merging the methods changes structure, and the tail-packet handling that follows each loop may differ in ways I'd have to check carefully. Removing the local changes the style of the code, not just its names. A pure rename keeps the result easy to verify line by line.

The edge cases I care about are the ones the comment describes, and they must stay identical. The comparison stays a strict `sendsize > chunkSize`. A buffer whose length is an exact multiple of the chunk size therefore still sends its last full chunk through the tail path rather than the loop. The 20-iteration wait cap, the `isBleSendFinish` handshake, and counting bytes into `ntotal` only on a successful write all stay the same. In the discovery loop, each mask test keeps its `> 0` form. Notifications stay enabled for every notify-capable characteristic, not just the first. The first-match rule for `write_characteristic` and `write_characteristic_NoRe` is also unchanged.

What else needs changing: every use of each renamed local in its scope. That means the buffer allocation, the loop condition, the `System.arraycopy` length, and the three increments in each send method, plus all four mask checks in the discovery loop. I need to confirm that no later line in these methods, such as the tail-packet code, still refers to `ckk`. A stray reference would be a compile error, which is at least easy to catch. Neither name is a field, so nothing outside these methods is affected.

A test of this change should pin down behaviour that must not move. For buffers of 300 bytes and 256 bytes, and assuming a 128-byte `BLEPCKSIZEUSED` as in the comment, the characteristic should receive chunks of 128, 128 and 44, and of 128 and 128, in that order. The returned byte counts should match what they are today. For discovery, a characteristic that advertises several properties should still produce the same `charinfo` flags, enable notification when it supports notify, and be selected as the write characteristic only if none has been chosen yet.